The V-Jump videos screen cannot be opened through data binding. Its layout is declared for binding, but the app's central binding mapper does not know it. So inflating or binding that screen yields no binding object, or fails, and the activity cannot use its generated binding. The mapper should recognise this layout exactly as it recognises every other bound layout. Then the screen inflates with its binding, and lookups by the layout's tag resolve to the right layout.

The mapper keeps three parallel records for each bound layout. The first is a private internal id constant; the last one is LAYOUT_ITEMVIDEOVJLABEL at 107. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP, filled in the static block, which maps R.layout ids to those internal ids. The third is a case in the getDataBinder switch that checks the view's tag string and constructs the matching BindingImpl, throwing IllegalArgumentException on a tag mismatch. Separately, the sKeys table maps tag strings such as "layout/item_video_vj_label_0" back to R.layout ids. A layout missing from these tables falls through the switch, which returns null. That is why the V-Jump videos activity gets no binding.

I follow the existing pattern rather than special-casing the activity. I take the next free internal id, 108, so it collides with nothing. I register R.layout.activity_vjump_videos in the lookup and add a switch case that accepts the tag "layout/activity_vjump_videos_0" and returns com.valdedex.databinding.ActivityVjumpVideosBindingImpl. Any other tag for this layout throws, with the same style of message as its neighbours. I also add the tag to sKeys so the reverse lookup works. The binding impl class and the layout's root tag must actually exist and match. That still needs a look, because the mapper does not check either. The comment above the lookup speaks of ids 1..100 and a capacity of 100, which is already out of step with the entries. I note it but leave the wording alone here.

A test should inflate the activity's layout through data binding and assert that a non-null ActivityVjumpVideosBindingImpl comes back. It should also check that resolving the tag "layout/activity_vjump_videos_0" yields R.layout.activity_vjump_videos.